When a call rings, CallReceiver sets MyServiceA.ringing but starts a separate CallReceiveService. The service that watches the proximity sensor is never started, so waving over the phone does not answer the call. Ringing should start the call-answering service so the wave gesture works.

Right now CallReceiver sets MyServiceA.ringing = true in the RINGING branch. On every ringing state it then builds an Intent for CallReceiveService, starts it, and shows a "Ringing" toast. The code that reads that flag lives in MyServiceA. That service registers a proximity listener in onStartCommand and, on a cover-then-uncover wave, silences the ringer and accepts the call if ringing is true and the call preference is on. So the flag is set for one class and the intent goes to another. The simplest fix is to target MyServiceA.class in the intent. Keeping a second service would split the ringing state across two places. I'll also update the class comment.

Starting the service again on each ringing state is fine, because onStartCommand only re-registers the listener. The toast and the flag handling stay as they are. Whether CallReceiveService is still referenced elsewhere, such as the manifest, needs a look. A test should fire a phone-state broadcast, move to RINGING, and check three things: the flag is set, the next started service is MyServiceA, and the toast reads "Ringing". It should then go to IDLE and check that the flag is cleared and the ring stream is unmuted.